The screen that picks a casino stage and sets the card style switches on bare game IDs (0, 1, 2, 4, 6, 8), and the game object starts its game ID at a bare -1. Nothing in the code says which number is Tong-its, Pusoy Dos, Lucky 9, Pekwa or Poker, so changing or adding a game means looking up meanings somewhere else. The wanted outcome is that these IDs read as named game identifiers everywhere they are compared or set, with no change in behaviour.

Right now `setCasino` switches on `gameID`. Case 0 picks `StateGame.TONG_ITS`, 1 picks `PUSOY_DOS_STAGE`, 2 picks `TONGITLABAN`, 4 picks `LUCKY9`, 6 picks `PEKWA` and 8 picks `POKER`. Each case then casts `currenStage` to `CasinoStage`. `initCardType` switches on the same numbers and calls `Card.setCardType`: 1 gets type 1, and 0, 4 and 6 get type 0. `MainGame.gameID` starts at -1 to mean no game is selected. These are magic numbers, and the two switches and the field have to agree on them with nothing enforcing it.

I'll use named constants from a `GameID` class in the statics package: `TONGITS`, `PUSOYDOS`, `TONGITS2`, `LUCKY9`, `PEKWA`, `POKER`, and `RESET` for the -1 sentinel. I'll use constants and not an enum, because the ID arrives as an int, probably from the server or room data. An enum would need converting at every boundary, and a Java switch case label only accepts compile-time constants, so the fields must be `static final int` literals. `TONGITS2` maps to the LaBan stage; the name is a bit unclear but it matches the existing slot 2.

Each constant must hold exactly the number it replaces: 0, 1, 2, 4, 6, 8 and -1. Otherwise routing and card style change without any visible error. The default branches in both switches stay as they are. Other places that compare `gameID` against literals should probably get the same treatment later and still need a look. A test should check every constant's value and that `initCardType` still gives `PUSOYDOS` type 1 and the other mapped games type 0.